Morphing into another player looks wrong to everyone else. The fake player always shows up at the morpher's own height. The offset meant to put it at the disguised player's height is always zero, both when the morph happens and when someone joins later. Morphing back also sends destroy and spawn packets to players in other worlds, who should not see it. When the database cannot be reached, for example because the password is wrong, the plugin should cope with a player joining and killing mobs rather than failing. Each of these needs a test that pins the behaviour.

The vertical offset in the relative-move packet, in both MorphHandler_1_8_R3 and MorphHandlerReflection, is built as target's Y minus target's Y, times 32. That is always 0. The existing player-morph test passes only because it expects "move id=1 by 0 0 0", and every player stands at the same height. The offset should come from the morpher's Y minus the target's Y. The late-join path works from its own target2 variable, so it needs the same fix with that variable. removeDisguise loops over Bukkit.getOnlinePlayers(), so a player in the nether also gets destroy and spawn packets. It should loop over p.getWorld().getPlayers() instead. DatabaseConnection.getConnection() returns whatever the thread-local holds, which is null if connecting failed. Callers probably dereference that. Throwing an SQLException makes the failure explicit, and callers already have to handle SQL errors.

In the tests, I keep j6 and give the players different heights by moving Alex to 0.5 66 0.5 before Steve clicks to morph into him. The expected move then becomes "by 0 -64 0". A zero offset can no longer pass, and the sign is fixed, morpher minus target. I also have Carl join afterwards and assert his exact packet list, which covers the second code path with target2.

For the world filter, j7 and the reflection-handler test get a Bob who joins and switches to the nether. j7 already asserts the exact list of printed lines when Steve morphs back, so any packet sent to Bob makes it fail. In the reflection test I use server.changeWorld on the joined Bob, before the log offset is recorded.

For the database, j12 first starts with the password replaced by "wrong". Steve then joins and gets a zombie kill before the server stops. Only after that does the usual restart with the real credentials run, with its assertions on the userdata rows. The test shows that the unreachable-database case does not break the later run. It should also show that the failed run writes nothing wrong into the table. I still need to check that every caller of getConnection handles the new SQLException without losing the data for the session.